The item holder binding for the product picture list looks up its six views through a helper called Utils.b. That name says nothing about what the call does, and the sibling list adapters use the same opaque name. The binding code should call the view lookup by a name that says it finds a required view and casts it to the expected type. Then readers can follow it and see what happens when a view is missing.

Today the ItemHolder binding constructor sets ivProdImage, tvProdNum, tvProdCode, tvProdPrice, tvProdName and linProductItem. Each goes through Utils.b(source, id, description, class), passing the root view, the R.id, a "field '...'" description and the expected class: ImageView, TextView or RelativeLayout. The arguments are fine. The problem is that the one-letter helper name hides its contract, which is to find a required view and return it as the given type. I would rather name it findRequiredViewAsType than keep b behind a wrapper or a comment. The purchase, sale and sale-return detail list adapters make the same switch, so every binding file reads the same way.

I change only the method name. Ids, description strings, field names and target classes stay as they are, so each field's binding should behave as before. Utils has to expose findRequiredViewAsType with the same four-argument generic signature. I still need to check whether b stays for other callers or goes away, and I need to search for any remaining b callers in binding files not yet touched. A test should inflate the item layout and confirm that all six fields end up non-null with the right types. It should also check that a layout missing one of those ids fails, and that the failure message names the field from the description string.